The screen for adding an organisation member still uses its own dedicated presenter. Its add-member state (the member's OA id, the activity type and the chosen part-time position ids) is also locked inside the activity. Other contacts screens are moving to shared presenters and separate helper classes. This screen should follow the same pattern while its add-member and part-time-position behaviour stays the same.

Today `OrgStuctureAddMemberActivity` lazily creates an `OrgStuctureAddMemberPresenter` to serve its `WorkInfoView` role. It keeps `userOaId`, `activityType` (default 5) and `selectedPositionIds` as private members. The same reorganisation is happening across the contacts screens: presenters are being swapped for shared ones, and activity fields are being opened up so listener and callback classes outside the activity can read and update them. Here I switch the lazy presenter to the shared company presenter and drop `private` on those three fields. The other fields, such as `orgPath`, `userName`, `mobile` and `members`, stay private because nothing outside needs them.

Exposing the fields directly matches how the sibling activities are handled, and it avoids threading them through constructor arguments. The cost is that `selectedPositionIds` becomes a mutable list anyone can replace or change. I still need to check that the shared presenter exposes every call this screen makes, and that it attaches and detaches the view the same way. A test should confirm that the default `activityType` stays 5, that adding a member still works, and that the part-time position check still flags a position with a name but no organisation id.